The item deleter still makes its request through the old client wrapper. That means the ApiClient.getInstance factory, an ApiCallback with onSuccess, and the opaque b_2/s_2 call and response types read through unclear methods like b() and h0. The sibling fetchers are moving to plain Retrofit Call, Callback and Response, and this class should follow. The networking layer then stays uniform and readable. Deletion behaviour must not change.

Today deleteItem builds SocialApi from ApiClient.getInstance(). It checks the token with ApiClient.isValid(true, token). If the token passes, it calls profileSettings with ApiClient.buildBody(token) and hands an ApiCallback to h0. On success it passes apiResponse.b() to checkStatusCode and then calls onDeleted. A HappyException goes to failureCall instead. On failure the throwable is dropped and a ConnectionServiceException is reported. The names b_2, s_2, h0 and b() say nothing about what they are. The other loaders (DetailLoader, CompanyAreaFetcher, RecordDetailFetcher) are being moved to retrofit2 types, along with the renamed ApiClient.getRetrofit, isValidRequest and buildRequestBody. So this class has to move with them, or it breaks once the old names go away. I could keep a local adapter around ApiCallback, but that would leave one odd class. Using Callback<String> directly matches the siblings.

The mapping is onSuccess to onResponse, b() to code(), and h0 to enqueue. The body is never read here, so no parser change is needed, unlike in the other loaders. The flow stays as it is. The status check comes before onDeleted, HappyException goes to failureCall, and transport errors turn into ConnectionServiceException. The branch for an invalid token lies outside these lines, so I should check it still fires. A test should mock the Call. It should check that a non-accepted code reaches failureCall without onDeleted, that an accepted code calls onDeleted once, and that onFailure yields ConnectionServiceException.